The request factory configures the dynamic-layout builder through calls whose names give no hint of their purpose: single-letter methods on the builder, an image loader class named `b`, and a size type named `a_2`. Nobody can tell from reading it which call sets the business, the channel, the image loader or the exposure size. The configuration should read clearly through the library's descriptive API, and behaviour must stay exactly as it is now.

In `MTFRequestFactory`, the builder comes from `DynamicConfig.Builder.create` on the application context. It then receives `model.key` through `d`, the context's simple class name through `a`, and an instance of `controller.presenter.b` built with the context through `m`. It also receives an `options.a_2` holding the screen width and height from `DisplayUtils` through `i`. From the comments and the values passed, these are the business name, the channel, the image loader and the exposure size. The names themselves say nothing about that. The reporter and thread strategy calls already use readable names, so this block is the odd one out.

I'll switch to the descriptive equivalents: `setBusiness`, `setChannel`, `setImageLoader` with a `PicassoImageLoader`, and `setExposure` with an `IntPair`. The new types get imports, so the fully qualified inline names go away. I'm keeping each argument exactly as it is. The exposure still takes the full screen size and not the container size, as the existing comment says. The reporter setup and `ThreadStrategy.MAIN_THREAD` stay untouched. I'm not adding wrappers or helpers of my own, because the builder already offers the readable setters, and mapping onto them directly keeps this a rename with no new logic.

The container class that uses the controller and list item types needs the same move to readable names (`DynamicController`, `DynamicLayoutItem` and so on), and other callers probably do too. A test should check that a built config carries `model.key` as the business, the context's simple class name as the channel, a Picasso-based image loader, the screen dimensions as the exposure, and the main-thread strategy.